The broadcast receiver that serves the local player screen, the audio service, the power/battery/storage monitors and the media-button session is hard to read. Its two public fields are named `n` and `o`. Its locals have misleading names, such as `albumName` for the service and `artistName` for an intent action. It also contains unused variables that read static fields and are never used. I'd like the receiver cleaned up so its names say what each value is and the dead locals are gone. Behaviour must not change at all: every action still dispatches exactly as it does today.

Today `PlaybackEventReceiver` takes an int and an Object and stores them in public fields `n` and `o`. `onReceive` switches on `n`. It casts `o` to `LocalPlayerActivity` for 0, `AudioPlayerService` for 1, `EventMonitor` for 2, and `SessionNode` otherwise. The class comment already explains this pairing, but it has to refer to the single-letter fields. I want to rename them to `kind` and `owner`, since that is what they mean, and update the comment to match.

The branches carry a lot of noise. In the metadata branch, `Bundle appBundle = MainApplication.appBundle` is assigned and never read. `int prefsMode = LocalPlayerActivity.prefsMode` appears twice, both times unused. The service branch reads `AudioPlayerService.isRunning` into `running`, and builds `Bundle bundle = Bundle.EMPTY`, and neither is used. I want to delete all of these, along with the `MainApplication` import once nothing references it. I also want to rename the locals so they describe their values:
- `albumName` becomes `service` and `artistName` becomes `action`.
- `obj` becomes `monitor`.
- `action1` and `action2` become `batteryAction` and `storageAction`.
- `context2` and `ctx2` become `application` and `appContext`.
- `p` and `s` become `player` and `extra`.

The `(StreamItem)` cast on `CompatUtils.getStreamItemFromBundle(extras)` looks redundant. That only holds if the method already returns `StreamItem`, so I need to confirm its signature before I drop the cast. The pre-33 branch keeps its cast because `getParcelable` is untyped. I'll leave the `(TrackInfo)` cast on `getLastFmExtra` alone unless that method's return type also makes it redundant.

Removing the dead static reads could in principle change class-initialisation timing. In practice the owner object in cases 0 and 1 is already an instance of `LocalPlayerActivity` or `AudioPlayerService`, so those classes are initialised before the read. `MainApplication` is probably the application class and initialised at startup, but I'll check that its static initialiser has no side effects that anything here relies on.

The larger ripple is that `n` and `o` are public. The constructor stays positional, so `new PlaybackEventReceiver(kind, owner)` call sites compile unchanged. Any code that reads `.n` or `.o` directly will break, though, and I need to search the project for such reads and update them. The same kind of cleanup is happening in other classes, such as `BaseActivity` and `CastStreamController`, where identical unused `MainApplication.appBundle` reads are being removed. I'll keep this file consistent with them.

This is pure renaming and dead-code removal, so tests should pin down that behaviour is identical, not new. A null intent in kind 0 is still ignored and a null action still logs a warning. `updateStationInfo(false)` still runs on every metadata broadcast. Kind 1 reacts only to `COLLECTION_CHANGE` and still notifies each node with `NO_LIBRARY_REFRESH` set. Kind 2 still maps charging, power connected, battery okay and storage ok to true and their opposites to false. An action whose hash collides but which fails `equals` still leaves the state untouched. Media-button events still reach `dispatchMediaButtonEvent`. A mismatched kind and owner pair still throws `ClassCastException`. A compile of every caller is the first check that the field rename is complete.